The app still calls its backend over plain http in many places, including the system-message screen: loading the list, marking a single message read, and marking all read. Every API request across the app should use https instead. Cleartext calls may be refused by the platform or the server, and mixed schemes make the networking inconsistent.

In this activity, `getSysMessage`, `setSingleRead` and `setAllRead` each pass a full URL literal with the http scheme straight into `OkGo.post`. They then chain params such as token, page, type, un_id and msg_type, plus a tag, behind several `PostRequest` casts. The cause is that the scheme is hardcoded in each literal, with no shared base URL. So the fix has to touch every call site. The same pattern shows up elsewhere in the app under several different API hosts: evaluation lists, customer-service chat history and order info, upload tokens and engineer approval, and the shop presenters.

One option is to pull the base URLs into shared constants. That would be a much wider refactor across many files and hosts. I'm keeping this change to swapping http for https in each literal and leaving the host, path, params, tags, casts and callbacks as they are, so behaviour differs only in the transport. The cast chains look unusual, but I'm not touching them.

I still need to search the whole project for any remaining "http://" API literals so none are missed. That includes requests built with `cacheKey` or a cache mode, which probably key on the order id rather than the URL, but that needs a look. Each host also needs to actually serve https with a valid certificate, or these calls will start failing. A test should check that each request's URL uses https and still carries the same path and parameters as before.